The screen timing tracker only reports how long a screen takes to reach its first API call. It never reports when the screen is actually loaded. We want a second measurement, from screen start to the end of loading, so we can see the full load time per screen.

Today ScreenTimingTracker keeps a map of screen name to start time. onApiStart removes the entry and logs the elapsed time since the screen started. Because the entry is removed, nothing is left to measure against once the API call finishes. So the start time has to survive past onApiStart. I'll have onApiStart read the map without removing the entry. A new stopTrace will remove the entry and log the "loaded after" time. The entry stays until the load completes, and clean-up happens in one place.

This has edge cases. A screen that never calls stopTrace keeps its entry until it starts again. onApiStart can now log more than once per screen start, where before it logged only once. A stopTrace with no matching start returns quietly.

Callers still need a look: somewhere has to call stopTrace when the data arrives. One caller probably imports the tracker under an alias.

Tests should check the following:
- both logs appear in order
- a second stopTrace logs nothing
- onApiStart on its own does not clear the start time